The online-config handler still depends on the app's own StringUtils2 and calls postResult on its task base class. The shared assistant library now provides StringUtils2 and a renamed task API, so the handler no longer builds. It should compile against the library and keep delivering its status-1 task.

OnlineConfigHandler extends BaseTask. In the branch that handles a version update, it creates a task with createTask(1), sets its status to 1 and hands it off through postResult. It also imports StringUtils2 from the app's util package. Across the project, StringUtils2 is being moved to the assistant net package, and the other callers are switching their imports the same way. The task base class is probably being reworked too, since CachedSpiderTask now reads task.getExtras() where it used to call getArgs(). In the new base class, postResult is probably gone or renamed, and enqueue looks like the method that replaces it.

For this handler I only need to repoint the import and swap postResult for enqueue. I'm not touching any logic, and the task keeps type 1 and status 1. I still need to confirm that enqueue delivers the task to the same listeners postResult did and doesn't just queue it for later processing. A test should check that when an update is present, exactly one task of type 1 with status 1 reaches the receiver.